The intended-layout picker on the first-home purchase screen works, but the code that reads its five wheels is hard to follow. The local variables holding each wheel's selected index have odd, unclear names such as "Strong", "Trivial" and "ClubMeeting". They say nothing about room, hall, kitchen, toilet and balcony, which is what the wheels select. That makes the wheel-order comment harder to check and invites mistakes when someone edits this block. Please give these values names that match what each wheel means. What the picker shows and what it saves must stay exactly the same.

When the picker is confirmed with at least five wheels, the handler reads each wheel's getCurrentItem() into a local. It uses each index to look up the matching entry in layoutStrs, writes the five values joined by "-" into tv_intentional_room, and stores each one on addHouseInfo through setS, setT, setC, setW and setY. The summary is then read back from the view into setSTCWY. The logic is correct. The trouble is the local names: StrongitemIn, TrivialitemIn, ClubMeetingitemIn, WardrobeitemIn and BalconyitemIn. Only the last says what its wheel holds. The comment just above stresses that wheel i must line up with layoutStrs.get(i) and with the other layout lists. A reader checking that ordering gets no help from names that do not say which slot is which.

I plan to rename the five locals after the room, hall, kitchen, toilet and balcony slots, in index order 0 to 4. I will keep the usual lower camel case Java style. I am deliberately leaving the setS/setT/setC/setW/setY setters and setSTCWY alone, even though their letters are terse too. Those belong to the addHouseInfo type, and probably other screens or serialization depend on them, so renaming them is a wider change than this one. The locals are scoped to this block, so the rename cannot leak anywhere else. I only need to replace every use inside the block, which is the text concatenation and the five setter calls.

Behaviour must not move. The guard still requires StringUtil.isListNoNull(wlist) and wlist.size() >= 5. The cancel path and the short-list path still leave the text and addHouseInfo untouched. Each index still pairs with the same layoutStrs position, so the mapping from wheel to field stays the same. The one real risk is swapping two names by mistake during the edit. So I will check that the name for wheel 0 is used with layoutStrs.get(0) and setS, and so on through wheel 4 with get(4) and setY.

A test should pin down that, for a given set of wheel selections, the displayed text is the five picks joined by "-", in the form "3-2-1-1-1". It should also check that each setter receives the value from its own wheel, and that the STCWY summary equals the displayed text. A second test should check that fewer than five wheels changes nothing.